Trade-account uploads for accounts in a specific region go to the wrong address. The region's copy-trading domain lookup returns only the bare domain root, not its copy-trading base URL. The upload endpoint expects that base URL, so these requests miss the copy-trading service.

Today `getDomainUrl` takes the first `ST_HTTPS` domain for the account's region and returns it as-is when domains are enabled. Otherwise it falls back to `DomainConfig.currentStUrl`. `StrategyTradeApi.postAccountTrade` builds its path as `{baseUrl}account/trade/upload`. So in the region case the request lands at the domain root plus `account/trade/upload`, and the `stTradeApp/` segment is missing. The fallback is probably already the full copy-trading base, so the two branches disagree. I could add the segment to the API path, but that would probably double it whenever the fallback is used. I'd rather make `getDomainUrl` return a base URL in both branches.

I'll trim any trailing slashes from the region domain and then append `/stTradeApp/`. Domains with and without a trailing slash then both end in exactly one `stTradeApp/`. The `isDomainEnabled` check and the fallback keep their current behaviour. I'll update the KDoc here and on `postAccountTrade` to say "base URL" instead of "root". A test should check a region domain with and without a trailing slash, plus the disabled and empty-list cases that return `currentStUrl`.